Login view models obtain their coroutine scope through a project-specific `BindingAdapters.viewModelScope(this)` helper rather than the standard AndroidX lifecycle scope. The same helper, under different package names, appears across other view models too. I want `LoginViewModel` to use the standard view model scope directly. Token refresh, phone login and error-dialog launches must still be cancelled when the view model is cleared. The point is to depend on the well-known lifecycle API, not a local indirection.

`LoginViewModel` launches work in three places. The token refresh flow is wrapped in `CatchingFlow` and collected with `launchIn`. The phone login flow is collected the same way after `_phoneNumber` is set. The error event is started through `ResultUtils.launch` when `showErrorDialog` is true. In all three, the scope comes from `BindingAdapters.viewModelScope(this)` in package `scopes`. The comments state the intent: work runs in the view model scope so it is cancelled when the view model is cleared. That is exactly what the AndroidX `viewModelScope` extension provides, so the wrapper adds nothing but an extra import and a name that hides what it is.

I'll import `androidx.lifecycle.viewModelScope`, pass it at each launch site, and drop the `scopes.BindingAdapters` import. I'm leaving `ResultUtils.launch` and its arguments (null, null, task, 3) in this file alone. Rewriting those calls as direct builder calls is a separate concern, and keeping them limits this to the scope swap. The flow pipeline, `FlowConfig` values and the handler objects stay the same.

The other view models that use the helper, such as TermsOfUse and ThreadInfo, get the same treatment. I should check whether anything still references these `BindingAdapters` helpers before anyone deletes them. One thing to confirm is that the helper really returned the lifecycle scope and not a scope with a different dispatcher or error handler, because that would change behaviour. A test should check that clearing the view model cancels an in-flight login and an in-flight token refresh, and that an error with `showErrorDialog` set still emits the error event.